When a method marked with the timeout annotation runs past its limit, the background work keeps running even though the caller has already been given the "no internet connection" error. Work on the pool thread also does not reliably see the current request's attributes, because pooled threads are reused. When the method fails, the error passed back is the deepest root cause rather than the exception the method actually threw. I want timed-out work to be really stopped, the correct request context on the worker, and the method's own exception rethrown.

Right now the aspect marks the request attributes as inheritable and then runs `joinPoint.proceed()` through `CompletableFuture.supplyAsync` on `threadPoolExecutor`. Inheritable thread-locals are only copied when a thread is created, so reused pool threads can carry another request's attributes or none at all. Also, `cancel(true)` on a `CompletableFuture` does not interrupt the thread that is running the task, so a timeout only abandons it. I'll submit a callable directly to `threadPoolExecutor` and keep the plain `Future`. Its `cancel(true)` interrupts the worker, although the target method still has to respond to interruption. Inside the task I set the captured `servletRequestAttributes` explicitly and reset them in a `finally` block so nothing carries over to the next job on that thread. I'm keeping the inheritable flag on the caller side for now.

For failures, the current loop follows `getCause()` all the way down. That discards the business exception whenever it wraps something else. The task's catch wraps every `Throwable` in one `RuntimeException`, and `ExecutionException` wraps that. So I take `ex.getCause()` and unwrap exactly one more level, which gives back the original throwable. Tests should check three things: a target that throws a `BusinessRuntimeException` with a nested cause gets that same exception back, a timed-out task sees an interrupt, and the worker sees the caller's request attributes, with none left on the thread after the task.